In `Vector3.cross`, the vector that is built and returned is called `temp`, which hides that it is the method's output. The local should be renamed so its purpose is clear, along with similar throwaway `temp` names elsewhere. Behaviour must not change.

Right now `cross` creates a new `Vector3` named `temp` and fills in `x`, `y` (through `newY`) and `z` from the usual cross-product terms. In between, it runs a conditional that compares `stateA`, `stateB`, `stateModulus` and `stateC` and may reassign `stateA` and `stateC`. Then it returns `temp`. Nothing about that object is temporary, since it is the return value, so I rename it to `result`. I leave the arithmetic, the `newY` local, the order of statements and the state conditional exactly as they are. Only the name changes. The `StatisticsCalculator` loops get the matching cleanup: they iterate as `float` directly instead of unboxing into a `temp`. A null element still throws when it is unboxed, as the comment there says.

Since this is a rename, behaviour and the state side effects are the same. A test should pin down the cross product. For example, x × y should equal z, and a × b should equal −(b × a). The returned vector should also be a fresh instance, with neither operand mutated.